When the user leaves the cloud playback page, its player keeps running. Its progress can then leak into the next playback session and confuse it. Leaving the page should reliably stop the cloud player before the page's presenters are torn down. The cloud playback test should confirm that no player started during the visit is still playing after the activity is destroyed.

Today EventControlFragment stops the cloud player in the lifecycle method that clears uiHandler's callbacks, and only when the fragment is user-visible and currentPlayback equals cloudPlayback. In onDestroyView the handler is nulled and then super.onDestroyView runs. That call detaches the presenters, which releases the player. The ordering evidently does not guarantee the player is stopped when the view goes away, since a player keeps reporting progress afterwards. I'm moving the stop call into onDestroyView, just before super.onDestroyView, so the player is stopped while the presenter still holds it. I keep the same visibility and cloudPlayback guard so SD playback and hidden fragments behave as before. Whether the call still needs to stay in the earlier method for the pause-without-destroy case needs a look.

For the test in CloudPlaybackJobTest, I snapshot ShadowDMPConnectorV2.playingPlayers() before opening the playback screen. After pause, stop and destroy, I wait up to 5000 ms until the set of playing players is contained in that snapshot. This means every player started by this page has stopped, without assuming nothing else was already playing. The shadow must expose the ids of currently playing players, which probably needs adding in that shadow class.